The parsing methods in the Look class still call the local object they build "plan". The list parser does this for each entry, and the detail parser, parseDetail, does it for the single result. The name looks copied from some other plan-related model. It makes readers wonder whether a different type is involved. The local variables should carry names that match the Look model. Parsing behaviour must stay exactly as it is.

Two static parsers in Look build a Look instance in a local variable named plan. The list parser reads totalCount and the data array. For each element it creates a Look, sets totalCount, id, title, consumerDesc, relationType, relationFlag and content, and adds it to the list. parseDetail reads the data object, sets content from msgContent and relationTypeName from relTypeName, and returns the instance. Nothing is wrong functionally. The only problem is the name: anyone reading these methods has to check the declared type to see that "plan" really is a Look.

I will rename the local to look in both places. That covers every setter call, the list.add call and the return in parseDetail. The name stays lowercase so it doesn't clash with the class name, and it is short and follows the type, like the other locals here. The names mjsonObject1 and mjsonArray1 are also unclear, but I'll leave them for now so this change stays a pure rename of one misleading identifier.

Because the variable is local inside each method, no other file depends on it, and nothing elsewhere needs to change. Behaviour is the same: the same keys are read, the same setters are called, and exceptions still go through AppException.parse. Existing parsing tests, if there are any, should pass without edits. A test worth keeping would feed sample JSON to both parsers and check that every field lands on the returned Look objects.